The error dialog configuration uses parameter names that blur what each field is for. `message` and `details` (and their `messageId`/`detailsId` resource forms) do not say which text is the dialog title and which is the body. Rename them so that the title and body roles are obvious. This should stop callers swapping them and make the geo-block and generic error factories easier to read.

Today `ErrorConfigFactoryImpl` builds two `ErrorConfig` instances. The geo-block one passes `Text` values named `message` and `details`. The `message` value is the dialog title string with an `appName` placeholder, and `details` is the dialog message string. The generic one passes raw resource ids as `messageId` and `detailsId`. So the field called "message" holds the title, and the field called "details" holds what the string resources call the message. That mismatch is exactly how a title and body get swapped. I'll rename the `Text` pair to `messageTitle`/`messageBody` and the resource-id pair to `messageTitleRes`/`messageBodyRes`, using a `Res` suffix in place of `Id` so the two overload styles stay distinct.

The values passed stay as they are; only the names change. `ErrorConfig` itself has to be updated, and probably every other construction site and whatever renders the dialog from it, which still needs a look. A test should confirm that each factory method puts the `*_title` resource in the title field and the `*_message` resource in the body field. For the geo-block config, it should also confirm that the `appName` substitution still reaches the title.